On my own profile page, the bar for changing the background image does not behave reliably. Tapping "change background" should pass my choice back to the page and close the bar. Tapping cancel should simply close it. If the phone is turned while the bar is open, the page must not crash when it rebuilds the bar, and cancel must still close it afterwards. Today there is no guarantee of any of this, and a rotation with the bar open can take the page down. Please fix the bar and cover these taps with a profile-job test.

The bar is a DialogFragment. Its only constructor takes the ChangeBgClickInterface callback. Its onCreateView inflates dialog_home_background_change and returns the view without setting anything on it. onClickView(View) is where the bar handles a tap. Nothing I can find in onCreateView connects the two buttons, tvChangeBG and tvGBCancel, to that method, so I can't count on a tap ever reaching it. How the buttons were meant to be wired still needs a look, but binding them in code inside the fragment is the surest route. An XML onClick attribute would look on the hosting activity, not on the fragment.

The rotation problem is more basic. When PersonHomeActivity is recreated, the FragmentManager rebuilds every added fragment through its no-argument constructor. HomePageBackgroundDialog has no such constructor, so restoring it fails, and the page dies on a turn while the bar is showing. I'll add an empty public constructor. I'm keeping the callback constructor as it is, because callers build the bar that way. Moving the callback into arguments or a shared view model would be cleaner, but the callback is a lambda from the page and can't go into a Bundle. That also means a bar restored after a turn has no callback. Cancel doesn't need one, since it only dismisses. Whether change-background on a restored bar should reach the page again still needs a look, and I won't paper over that in the test.

In onCreateView I'll inflate the layout, set onClickView as the listener on tvChangeBG and tvGBCancel, and return the view. I'm setting it on the inflated view rather than in onViewCreated so the wiring sits beside the inflation. It runs again on every recreation, so a restored bar gets working buttons too.

On the test side, the existing myOwnPageKeepsItsBackButtonWhenTurned already does the work of reaching my own page. It searches for my uname, waits for exactly one row, clicks it, and builds PersonHomeActivity from the next intent. I'll pull that into a private helper that returns the ActivityController, so the new test can reuse it and the old test keeps its rotation checks and teardown unchanged.

The new test should pin down three things. First, tapping tvChangeBG delivers exactly one value, 0, to the callback, which I'll collect into a list. Second, the bar is no longer added after that tap. Third, with a second bar showing, home.recreate() doesn't throw, the restored HomePageBackgroundDialog can be found in the new activity's fragment manager, and tapping tvGBCancel leaves it not added. Taps go to each dialog's window decor view. I'll idle after each show and after the recreate, then tear the controller down at the end.